The playlist manager gets several things wrong about load and expand results. When the storage task reports a failed read, the status stays at whatever the caller set, so the PLAYLIST_NOT_LOADED broadcast carries no real reason, usually LOADING. AudioService is told a playlist was loaded even after a cancel arrived. After a cancelled expansion, the code keeps running instead of stopping. AudioService is told about the source playlist instead of the expanded one. Receivers and AudioService should get accurate status and the right playlist, so that players react correctly to failure, cancel and expansion.

Today loadPlaylist returns early when runningLoadTask reports isCancelled() or isFailed(), and it sets no status on either path. Both paths therefore leave whatever status the caller chose. The broadcast handler then puts this.status.name() into the STATUS extra of PLAYLIST_NOT_LOADED, and a comment there already admits the status can still be LOADING after a storage failure. Receivers can't tell a failed read apart from a load in progress. Other failures already map to NOT_FOUND, STALE or ERROR_LOADING, so a failed read should become ERROR_LOADING too. I set it inside the existing early-return branch, and only when isFailed() is true. A cancel still leaves the status to the caller, which reports the cancel itself.

The second gap is that after read() succeeds and FRESH is set, AudioService.onPlaylistLoaded runs no matter what. If this.cancelled became true while the file was being read, AudioService hears about a playlist the caller will then report as cancelled. I guard that call with !this.cancelled. I keep setStatus(FRESH) and the return of localPlaylist as they are, because the status should still say the file read fine and the caller still decides what to broadcast. I leave the guard on AudioService alone rather than moving the cancel check earlier, since I want the read and the status left as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls localExpanded, but then falls through into the rest of the handler. It's probably harmless while localExpanded stays null, but it's fragile, and any later code that runs after the if/else chain would act on a cancelled request. An explicit return makes the branch final. Further down, the EXPANDED branch passes localSource to AudioService.onPlaylistExpanded. That is the unexpanded playlist, and the comment there even says so. The callback should get localExpanded, the playlist that currentPlaylist is switched to. Both edits are small, and I update the comments beside them, including the loadPlaylist javadoc and the comment on the broadcast's STATUS extra, so they describe the new behaviour.

The same pattern exists in the other PlaylistManager copies across the project. I'll apply the same four fixes there so they behave alike, and check any copies I haven't looked at yet.

Tests should pin these down. A failed storage load should broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load should keep the caller's status and never call onPlaylistLoaded. A cancel that arrives during read() should leave FRESH set but skip onPlaylistLoaded. A cancelled expansion should send one error broadcast and nothing more. A successful expansion should pass the expanded playlist, not the source, to onPlaylistExpanded.